In AddReminderActivity, the local buffer that builds the weekday repeat code is named `repeaCodetBuffer`. The name has its letters scrambled, so it reads badly, is hard to search for, and looks like a mistake to anyone reviewing the reminder-saving logic. The variable should get a clear, correctly spelled name. The meaning of the code must stay the same: the same comma-separated day codes (1 for Sunday through 7 for Saturday) should end up in `repeatRemind`. This is part of a wider cleanup of confusing local names across the app, so later edits are less error-prone.

Right now the method builds a StringBuffer called `repeaCodetBuffer`. It checks each cached weekday flag, `cachedSundayRepeat` through `cachedSaturdayRepeat`. For each flag equal to 1 it appends that day's digit, "1" through "7", followed by a comma. If the buffer is not empty according to `ObjectUtils.isNotEmpty`, it calls `MyStringUtils.removeEndStrings(..., 1)` to drop the trailing comma and stores the result in `repeatRemind`. The logic is fine. The only problem is the transposed letters in the name, which obscure that this is the "repeat code" buffer.

I'm renaming it to `repeatCodeBuffer` and updating every use of it: the fourteen append calls, the emptiness check, and the call that trims the trailing comma. I considered a larger rewrite, such as looping over the seven flags or switching to StringBuilder. I'm not doing that here, because this task is purely about naming. Changing structure at the same time would make the change harder to review and could subtly alter the output. The variable is local, so nothing outside the method refers to it and no other file needs to change for this rename. A similar cleanup in MainActivity renames `sharedpreferencesVersionCode` to `storedVersionName`, which is more accurate since it holds a version name. That change is independent of this one.

Because behavior is unchanged, the edge cases stay as they are. With no days selected, the buffer is empty and `repeatRemind` keeps whatever value it had before. With one day selected, the trailing comma is stripped and a single digit remains. A simple test should pin the output down: select, say, Monday and Friday and check that `repeatRemind` becomes "2,6"; select nothing and check it is left untouched. The main risk is a missed reference, and that would fail to compile.